Building attachment info in the attachment field editor fails with a ClassCastException when an attachment map's description is plain text instead of a multi-language value. This happens, for example, with maps posted by the client. Any such description should become the attachment's mark. A missing description should still give an empty mark.

Today the code casts attMap.get(ATT_DESCRIPTION) straight to OrmLocaleValue and calls getLocaleValue, using "" when it is null. The comment claims the description is always an OrmLocaleValue or absent. That holds for attachments read from storage, but client-posted maps probably carry a String, and the cast throws before the mark, create time and upload time are set. I also don't want to tie the check to the concrete OrmLocaleValue class. Other multi-language values, such as LocaleString, implement ILocaleString too.

So I read the value as Object. If it is an ILocaleString I take getLocaleValue(). If it is null I use "". For anything else I use toString(). That keeps stored attachments behaving exactly as now and stops the failure for plain strings. A test should feed a String description, a locale value and no description, and check that the mark is the text, the locale value and the empty string in turn.